The home page's featured slider does not slide at the custom fixed speed: it falls back to the default ViewPager speed without any error. Also, while the slider header is held closed, the collapse listener collapses the app bar again on every offset report, including the one caused by its own collapse. The slider should use the fixed-speed scroller, and the app bar should stay closed without this repeated work.

In initSlider the fixed-speed scroller is installed by looking up "mScroller" with getDeclaredField on CustomViewPager. getDeclaredField only sees fields that class itself declares, and mScroller belongs to ViewPager. So the lookup throws, and as the comment there says, the exception is ignored and the default speed stays. Looking the field up on ViewPager.class instead and setting it on sliderPager fixes this. I'd rather do that than walk the class hierarchy, because the field's owner is fixed. I'll also change the comment, since the ignored-failure case stops being the normal path. A test should check, through the same reflection, that the pager's mScroller is a FixedSpeedScroller and that the slider still moves on by itself.

keepSliderClose calls setExpanded(false, false) on every offset change. Closing asks for a layout, and that layout reports the offset again, so the listener probably keeps firing itself even when the bar is already shut. I'll only collapse when the offset i is not equal to -getTotalScrollRange(), which is the fully closed position. The header still cannot be dragged open, and the loop stops once the bar is closed.